On the channel home screen, the column header stays visible when a channel has no columns, so it sits above the empty-state placeholder. When the column request fails, the pull-to-refresh spinner keeps spinning forever. The screen should hide the header when the list is empty and stop refreshing on failure.

In the success callback of the column request, the non-empty branch adds `getColumn_list()` to the adapter. The other branch only switches the adapter into empty state 2, with the empty-state drawable and text. Nothing touches `flColumnHeadView` there, so a header left over from a previous load, or one that is visible by default, still shows above the empty placeholder. In `onFail`, the code only sets error state 1 on the adapter. It never calls `swipeRefreshLayout.setRefreshing(false)`, so a pull-to-refresh that ends in a network error leaves the spinner running.

The fix is to hide `flColumnHeadView` in the empty branch and to stop refreshing in `onFail`, matching what the success path probably already does. One thing needs a look: whether the non-empty branch sets the header back to visible. If it does not, a refresh that returns data after an empty result would leave the header hidden. A test should check both cases: an empty response hides the header, and a failed response clears the refreshing state.